The auth hash reaches the app center web page encoded twice. The fetch step URL-encodes it, and building the screen URL encodes it again. A hash with "+" arrives as "%252B" and the page has to decode it twice. The page should receive the hash encoded exactly once. The same problem exists in the other web screens: explore, trends and change phone.

Right now fetchScreenAuthHash takes the hash out of TL_UserPayHash and runs it through URLEncoder.encode with UTF-8. That turns spaces into "+" and "/" into "%2F". buildScreenUrl then passes the already-encoded value to Uri.Builder.appendQueryParameter, which percent-encodes every value, so the "%" gets encoded again. The comment in buildScreenUrl even documents the double decode. The two options are to keep URLEncoder and append the value unencoded, or to pass the raw hash and let appendQueryParameter do the encoding alone. I pick the second. It keeps all the query parameters built the same way. It also drops the URLEncoder dependency and the UnsupportedEncodingException path. Because of that, the catch now covers only the ClassCastException from a response that is not a TL_UserPayHash, and anything the callback itself throws. The comments in both places need rewriting to match. The color encoding is unchanged.

The same double encoding exists in ExploreWebScreen, TrendsWebScreen and ChangePhoneScreen, so I fix them the same way to keep the screens consistent. Their comments that mention encoding failures need updating too. A test should check that a hash containing "+", "/" and a space comes out in the built URL's query string encoded exactly once. Decoding the "hash" parameter once should give back the original value.